The account test classes each carry their own private copies of the same small helpers. Both LoginTest and AccountSettingsTest define the same way to fill in an EditText and the same check that the next started Intent targets a given activity. Each also builds the WeChat code event that WXEntryActivity posts, one with type "login" and one with type "bind". The copies can drift apart and add clutter. These helpers should live once, next to the other shared account test helpers, so every account test uses the same versions and new tests can pick them up without copying them again.

Right now LoginTest has a private wx(code) that builds a WXCodeEventBean with type "login". AccountSettingsTest has a private bind(code) that builds the same bean with type "bind". Both classes also define identical private type(Activity, id, text) and assertStarts(expected, next) helpers. Accounts is already the package-private home for shared pieces like PHONE, code() and opened(), and both tests import those statically. So the duplication is just helpers that were never moved there.

I'll add three static methods to Accounts. The first is wxCode(code, type), which returns a WXCodeEventBean with the code and type set. The others are type and assertStarts with the same bodies as today. I'm choosing one wxCode that takes the type instead of keeping separate login and bind builders. The only difference between them is the type string, and a single method makes each call site say which flow it drives. A short doc comment will note that the event is the one WXEntryActivity posts, with "login" or "bind". Accounts will need imports for the JUnit asserts, Activity, Intent, EditText and WXCodeEventBean.

In both test classes I'll delete the private copies and statically import assertStarts, type and wxCode from Accounts. Calls become wxCode("wx-code-mama", "login") or wxCode(..., "bind"). The WXCodeEventBean import goes away in both tests, and the EditText import goes away in AccountSettingsTest. LoginTest may still need it for other uses, so I'll check before removing it there. I'll also check whether assertNotNull is still used elsewhere in each test before touching that import. The static names type and assertStarts won't clash with anything once the private methods are gone. Behaviour doesn't change, so nothing new needs testing. The existing login and WeChat-bind tests should pass exactly as before, and that is the check on this refactor.